The compose and serialization helpers still declare their parameters with opaque short type names, zj.z0_2 for the state flow and ok.a_2 for the serializer, which makes the signatures hard to read and to call correctly. They should name the real library types so callers and maintainers can see what is expected.

Right now collectAsStateWithLifecycle takes a zj.z0_2 and encodeNullableSerializableValue takes an ok.a_2<*>. Judging by the call sites, these probably act as the coroutines StateFlow and the kotlinx.serialization KSerializer. The serializer one uses descriptor and is handed to encoder.g. I will retype the parameters as kotlinx.coroutines.flow.StateFlow<Any?> and kotlinx.serialization.KSerializer<*>, written fully qualified. That is how most of the neighbouring files spell them, and the full name keeps the meaning plain without new imports. The unused yi.b0_2 import also goes.

The bodies stay as they are, and behaviour should too, as long as the named types really are the ones the short names stood for. That is the point to check. Every caller has to agree. The UiHelpers call sites now cast to StateFlow<Any?>, and the serializers now return arrays of KSerializer. The remaining files that still mention zj.z0_2 or ok.a_2 still need a look. A compile of the whole project is the real check, and after that a small round-trip test through encodeNullableSerializableValue with a nullable value would confirm nothing shifted.